The hashtag manager bottom sheet sizes its list by the snap's view count, not by how many hashtags it has, so the sheet can end up the wrong height. It also crashes when a snap has no meta or no hashtags. The list height should follow the real number of tags, and a snap without tags should open with an empty list.

Right now the height check multiplies snap.getViews_count() by STools.dip2px(56) and compares the result with minHeight, which is the view's minimum height minus 50dp. At or under that, the recycler gets the short height. Views have nothing to do with the rows the adapter shows, so a popular snap with few tags gets the tall layout, and the reverse happens too. Separately, initData reads snap.getMeta().hash_tags with no checks. Its comment even says it needs both to be non-null, so a snap without meta throws.

The fix is to count snap.getMeta().hash_tags.length for the height, treating a missing meta or array as 0 so the short height applies. In initData I return early with an empty ArrayList. I keep the mutable ArrayList copy, because Arrays.asList is fixed-size and adapter.remove would throw on it. Tests should cover null meta, null hash_tags, and tag counts on both sides of minHeight, including exactly equal, which stays short.